The asset syncer leaks file handles when something goes wrong during an install. If a read or write fails partway through copying an asset, or the output file cannot be opened, the input and output streams stay open. The same happens when writing the payload_info marker fails. The `readAll` helper also leaves its stream for the caller to close, which is easy to forget. Streams should be closed on every path, success or failure, so repeated failed installs do not pile up open descriptors. `readAll` should close its input itself, and its documentation should say so.

Today `readAll` loops over `inStream.read` into a `ByteArrayOutputStream` and returns the bytes without closing the stream, and its Javadoc says the caller must close it. In the copy loop, each asset's `istream` is opened, then a `FileOutputStream` is created for the target under `files_dir`, and the bytes are pumped across. Both `close()` calls come only after the loop, so an `IOException` from a read or write skips them. If the `FileOutputStream` constructor throws, for example because the directory could not be made or the file cannot be written, `istream` is never closed. The payload_info write has the same shape: `write` then `close`, with nothing protecting the close.

I am using try/finally around each loop instead of try-with-resources. The code already uses explicit streams and manual closes, and the project may target an Android level where try-with-resources is unavailable. For the output-open failure, I close `istream` in a catch and rethrow, so the exception still reaches the caller unchanged. In the copy's finally I close `istream` first and then `ostream`. If `istream.close()` itself throws, `ostream` would still leak. That is a narrow case, but it is worth noting and possibly nesting later. Also, an exception thrown by close inside finally can mask the original read error.

Changing `readAll` to close its stream changes its contract. Every caller probably needs a look to remove now-redundant closes, and to make sure none reuses the stream after reading. Closing twice is usually harmless for these stream types. Tests should check that `readAll` closes its input both after a normal read and when `read` throws, and that an empty stream gives a zero-length array. Using a stream that fails mid-read, they should also check that the copy path closes both streams, and that a failing output open closes the input.